The video call sites in the TelneTix screens each use their own names for the same things: player, url, aspect ratio, controls, and the start/end/first-frame callbacks. There is now one shared video player composable. The callers and the aspect-ratio helper should use its consistent naming so the code reads the same everywhere.

TelneTixHelper maps a TelneTixSizeCardUiModel to a Float. RATIO_16_9 gives 16/9, RATIO_9_16 and FULLSCREEN give 9/16, RATIO_2_3 gives 2/3, and RATIO_1_1 and null give 1. Its parameter is called `size`. The value is really a ratio, and one call site already passes it by name as `ratio = aspectRatio`. I'm renaming the parameter to `ratio` in both aspectRatio and getAspectRatio. The mapping itself stays the same. The one risk is named-argument callers that use `size =`. Those would stop compiling, so I'll search for them across the project.

The same cleanup touches the callers. TelneTixVideoCtaView and TelneTixAssetView pass `exoPlayer`, `videoUrl`/`mediaItem`, `ratio`/`playerAspectRatio`, `useController` and several callback names. They move to `player`, `url`, `aspectRatio`, `showControls`, `onClick`, `onStarted`, `onEnded` and `onFirstFrame`. Both still pass null as the aspect ratio for FULLSCREEN. A test should pin each enum value, plus null, to its expected Float, so the rename cannot change behaviour.